The quit-dialog test in GameJobsTest is flaky. It waits only until the fetched quit type matches, then looks up the positive button by its text. That text can still be stale at that point. The test should wait until the quit settings are fully applied before it uses them.

For each quit type (GameHallHome, GameDetail, EventDetail), the loop points the stub at that type and calls QuitInfoManager.init(). It then runs the host until getQuitType() equals the type, for up to 10000. After that it opens the quit dialog and finds the TextView whose text is getPositiveButtonText(). The fetch probably stores the settings one field at a time from another thread, and the type is set before the button text. So the wait can end while the text still holds the previous value. The find then targets a label that isn't what the dialog shows, or that is about to change.

I will capture the positive button text before init() and extend the runUntil condition so it also requires the text to differ from that captured value. This assumes each stubbed type returns a different label than the one before it. That needs a check against the stub, because identical labels would make the wait time out. In GameStartTest, the same kind of wait also needs to cover the content text.